The payment-option listeners in the booking page hold their popup as a `YRKXK` from `androidx.appcompat.app`. That name is unclear, and it does not line up with the `AlertDialog` the activity uses elsewhere. The popup should be typed as the standard appcompat `AlertDialog` so the booking page compiles and reads consistently.

This listener stores the popup it is given in `val$PSCEA` and takes it through its constructor, both typed as `androidx.appcompat.app.YRKXK`. Per the field comment, `applyPayment` later dismisses it. `MainBookingPageNew` already imports `AlertDialog`, and its own fields such as `amountDialog` are moving to `AlertDialog` too. If this listener keeps the unclear `YRKXK` type, whatever dialog the activity builds will not match the constructor. The fix is to retype the import, the field and the constructor parameter to `AlertDialog` and leave the field name and the assignments as they are. That keeps the change small.

The sibling `MainBookingPageNew$PaymentModeItemListener$PaymentOptionListener` needs the same edit, and so does `SalesetUp`, which uses the `YRKXK.ZRJWC` builder and `MJVWH()`. The call sites that create this listener probably need a look to confirm they pass an `AlertDialog`. A test should check that choosing a payment option dismisses the popup it was built with.